The favorites screen casts its empty-state view to TextView before handing it to the list, and it imports TextView only for that cast. The cast and import are needless noise. The screen should behave as before while the code reads cleaner.

In FavoritesFragment, the ListView with id ListViewPalavrasSonho gets its empty view from rootView.findViewById(R.id.empty), wrapped in a cast to TextView. ListView.setEmptyView takes any View, so the cast adds nothing. It also ties the code to the layout using a TextView for that id. If someone later swaps the empty state for another kind of view, the cast would throw a ClassCastException at runtime. The TextView import exists only for this cast, so it goes too. Passing the plain View is the simplest fix. Keeping the cast for "documentation" is not worth the coupling.

Nothing else in the fragment should change. The favorites are still read from AppManager, and favoriteWords is still built as before. The other tidy-ups in the project, such as renamed methods and variables and a named preference mode, are separate. A test should confirm the list still shows the empty view when there are no favorites and hides it when there are some.